The AIGameCommenter toggle test no longer compiles or runs because it obtains the commenter through a no-argument initialized-instance accessor. It needs to build its commenter with an explicitly supplied TTS engine and API client, so it keeps exercising the enable/disable toggle without real audio or network dependencies.

Right now AIGameCommenterToggleTest calls AIGameCommenter.getInitializedInstance() and then prints the enabled state and instance before toggling. The commenter is being reworked so that its collaborators are handed in. It appears to take a TTS engine and a DokoApiClient, and the TTS test now reaches generateTestComment through a private historyManager field rather than on the commenter itself. So the old accessor probably no longer fits, and the test should get its instance via getInstance with dependencies it chooses. I pass a DummyTTSEngine so toggling never triggers real speech, and a plain new DokoApiClient, since the toggle test does not depend on API behavior.

Whether getInstance caches a singleton or builds a fresh object each time still needs a look. If it caches, the printed instance identity and initial enabled state may reflect earlier setup. The test should pin down that isEnabled flips on each toggle and that the same instance is used throughout.